The adapter that lists article links in the bump-time screen does not line up with the RecyclerView library API. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, its overrides are named b and a, and it reads positions through holder.f(). These names are unclear and do not match the public Adapter and ViewHolder contract, so the class cannot build or be driven as a normal RecyclerView adapter. The list should inflate, bind and count its items through the standard API. Titles, play and pause images, the progress bar and toggle callbacks should behave exactly as they do now.

BumpTimeAdapter currently extends RecyclerView.g_2, and its inner BumpTimeViewHolder extends RecyclerView.d0. It has two overloads named b: one inflates item_bump_time and returns a holder, the other binds an ArticleLink. A method named a returns articleLinks.size(). During binding, the item is looked up with holder.f(), and the click handler passes holder.f() to listener.onToggle. These names probably do not exist on the RecyclerView API the project builds against, so the @Override annotations fail and nothing can call the adapter. The sibling adapters (appointment types, archived pregnancies, baby names, daily bumps) have the same problem and need the same treatment.

I am mapping each name to its standard counterpart by role. The class extends Adapter and the holder extends ViewHolder. The inflating b becomes onCreateViewHolder, the binding b becomes onBindViewHolder, and a becomes getItemCount. Both f() calls become getAdapterPosition(). I could replace the lookup with the bind-time position parameter, or use a newer position accessor, but either would change behaviour. A comment in the click handler is explicit that the click uses the holder's position rather than the captured one. A strict one-to-one rename keeps the selection and toggle logic exactly as it is. The comments still say holder.f(), so they should be reworded to match.

One thing needs a separate look. getAdapterPosition() can return no valid position while an update is pending, and articleLinks.get would then fail. The rename does not change that risk. For tests, I want the project to compile, getItemCount to equal the list size, a bound row to show its link's title, and a tap to call onToggle with the holder's adapter position and the new selected state.